The step that takes the starting address out of the "endpoints" remote config is named as if it only served video requests, yet other requests such as the home page start from the same address. We want one shared, clearly named step so every request chain uses it.

Right now loadVod fetches the endpoints through RemoteConfigRepository, maps the result with VodRequestMapper(0), and then hands it to DelayFunction with DEFAULT_INDEX and the videoId. After that it observes on the main thread and subscribes with ActionConsumer and ResultConsumer. The first map only has to take the base address from the config, because the next step adds the actual target, such as a video by id or the home page. Tying that step to VOD makes the shared chain misleading. I am replacing it with a general EndpointMapper whose apply returns config.endpointUrl. I keep the int kind argument and pass 0 here, as before, so the call shape stays the same. apply does not read kind.

Every other place that uses VodRequestMapper also needs to switch over, and the old class can then probably be removed. One edge case: if endpointUrl is null, RxJava's map probably raises an error, which would reach ResultConsumer rather than ActionConsumer. A unit test should check that apply returns endpointUrl unchanged, whatever kind is.